The new list, gallery, grid and form screens need to fetch their content from the server, and today there is no shared way to request it. Each screen would have to assemble its own request address, with its own paging, keyword, item and category values and the common client parameters. That invites drift and unencoded values. What is wanted is one consistent way to load a page of a list or favourites, a page of a gallery, a grid's cells, a form's definition, and the answer to a row's server action. Every screen should then talk to the server the same way.

Right now the message dialog builds its request inline: the base URL from ServerConfig, the action's parameters, and ServerConfig.getCommonParams, all passed to HttpClient. The new CListView and ActionView, and a gallery screen, need several similar requests. Copying that pattern into each of them would scatter the same string building across views. So I'm putting small static loaders in this helper class, which these views already import. Each loader builds the address, calls HttpClient.request or requestNode with the same flags the dialog uses, and wraps the answer in the type the caller wants: ListInfo, GalleryData, ClickTarget, or a raw JSONObject for forms.

Some details matter. Free-text values need URL-encoding before they go in: the gallery keyword, and the list request's itemId and category. The list loader takes its path and base parameters from the ListPresenter. A gallery page size of zero should leave PageSize out so the server picks it, while list paging always sends both CurrentPage and PageSize. A row action's ActionParam may be a full address or a server-relative path. A simple "http" prefix test covers both http and https, and anything else is resolved against the base URL. The common parameters always go last.

These calls block and throw, so callers must run them off the main thread and handle failures themselves. The views already spawn threads and post results through a Handler. URLEncoder fails on null, so I need to check whether ListPresenter can carry a null itemId or category. A test should pin down the exact URLs produced: encoding of spaces and non-ASCII text, PageSize being omitted only when size is zero or less, absolute versus relative action addresses, and the common parameters staying at the end.